Debug logging in the standalone book-opening code passes its messages as raw Kotlin function objects. That ties this Java class to Kotlin's function types, gives the message builders no type checking, and reads poorly. The grace-period log messages should use the logger's own message type, with the same wording and the same open/deny outcome as today.

In verifyOfflineGracePeriod, both Log.debug calls build their text in an anonymous raw Function0 whose invoke() returns a String. Because the type is raw, the compiler sees invoke() as returning Object, so nothing checks that a String is produced. The class also carries a Kotlin import only for this. I will switch both calls to an anonymous Log.LogMessage and override message() instead. The StringBuilder bodies stay as they are: they still capture the final date and end and append the same text. The method still returns BookOpeningPolicy.ALLOW in the "within" branch. The Function0 import goes, but Function1 stays because other code in the class still uses it.

Log.LogMessage has to exist with a single message() method returning String, and Log.debug must accept it. Other callers still passing Function0 probably need a look. The text is probably still built lazily, only when debug output is on, but that depends on how Log handles it. A test should fix both message prefixes, check that the dates appear, and check that the returned policy matches the date comparison on each side of end.